The crypto wallet screen's header balance is not checked against the account's net value. When a user has an open trade, the header on the assets screen should show the net account value reported by the server, not a stale or default figure. The crypto wallet test should cover this. It should open a position, let account data arrive, and then confirm the header shows a dollar amount in the expected range.

Today the wallet test credits BTC and contract USDT, opens the accounts screen and checks only the per-coin rows and their amounts. Nothing checks `R.id.asset_balance`. The header probably reads the session user's `totalBalance`, which `WebSocketManager2` fills from the account push (`tb`, along with `ml` for margin level). That push probably only flows once something asks for account data, such as the positions tab on Home. Before it arrives, the header shows whatever default the user object holds, and neither the app nor the test can tell that apart from a real value. I want a plain marker on the user, set in the same block that assigns `totalBalance` and `marginLevel`, so the test can wait on it. The alternative is polling the header text for a non-default string, which is fragile because formatting or a legitimate zero would confuse it.

In the test, I credit finance USDT and then place a finance trade on market "1004" through the server. I do that under the store lock because the server state is shared. Then I go Home, tap Positions, and wait on the marker before opening the accounts screen. The assertion uses a regex for a two-hundreds dollar value with two decimals, not an exact number, so small price movement doesn't break it. Whether the asset fragment's header actually binds to `totalBalance` still needs a look.